Encrypted channels, those with isEncrypt set, carry their licence URI, stream URI and user agent in encoded form. Today these fields are decoded through a helper with an unclear name, `q` on `b_2`, which sits in the `android.support.v4.media.session` package and has nothing to do with channels. The search dispatch path and the main activity both call it, so nobody reading the player setup can tell what happens to these fields. The decoding should live with the channel model, have a clear name and keep today's results.

In `DispatchHandler`, when a channel from the search fragment is encrypted, the code decodes three fields and writes them back onto the `Channel`. The licence URI and the user agent are decoded only when they are non-null and non-empty; otherwise they are kept as they are. The stream URI is always decoded. Every decode goes through `android.support.v4.media.session.b_2.q`, with the fragment's `requireContext()` as the first argument. `MainActivity` repeats the same pattern in two places. The need is simple: nothing in that package name or method name says "channel field decoding", and that makes the play path hard to follow.

I want a small class next to `Channel` in the models package. It has one static `decode(Context, String)`, and its doc comment states the format: standard Base64 of UTF-8 text. I keep the `Context` parameter even though plain Base64 decoding probably does not use it. That keeps every call site a mechanical swap and leaves room if the format ever needs resources. I leave the null and empty guards at the call sites, so the behaviour stays exactly as it is. One caveat: the URI is still decoded unconditionally, so a null URI would reach the decoder. The Kotlin callers keep their `!!` on the result, which the new method never makes null.

Other files in this set are also moving off `b_2`, for example `b_2.Q` becomes a plain context `plus`. Once the last caller is gone, `b_2` may be removable, but that still needs a look. A test should check that `decode` returns the expected text for a known Base64 input, including multi-byte UTF-8. It should also check that an empty licence URI or user agent passes through unchanged, while the stream URI is always decoded.